Clicking or redrawing the dendrogram can crash when a connector lies off the canvas, with its tail above 1, after the threshold line has been placed. Such a connector should simply count as not crossed. Also, when a tree is too large to buffer, drawing should carry on instead of failing.

In `crossCheck`, `tail1` is always computed, but `head1` is only assigned inside nested conditions. For a connector whose tail is above 1, those conditions leave it null. The method already returns false while `mx` is null, before `drawColLine` has run. Once `mx` is set, though, it calls `head1.intValue()` and throws a NullPointerException. An off-canvas connector cannot be crossed by the threshold line, so I'll add `head1 == null` to the early return instead of inventing a head position for it. I'll also update the doc comment to match.

A test should build a canvas, set the threshold target nodes, and call `drawColLine` on a small image so `mx` is set. It should then assert that a node with tail 1.5 gives false rather than throwing.

In the buffer setup, the `OutOfMemoryError` branch only logs "Too Large Tree.". `backGraphics` is then probably left null or stale, so later drawing may fail. I'll point it at the old `backImage` graphics if one exists, and otherwise at `g`.